The remote game data test for the Unity bridge (events 10 save and 11 read) runs as one long test with ordered steps. It has to, because the SDK's singletons outlive Robolectric's per-test application. When one step fails, the steps after it never run, and a later step cannot be run by itself. Each scenario should be its own test that starts from the state a fresh process would have, with init done. One test covers a successful save and read of two roles. The other covers failure before login and failure when the backend is down.

Today StorageTest has a single remoteData method. It starts the backend and launches the activity. Before init and login it calls remoteDataSave and remoteDataRead and expects ret 0 for both. Then it inits and logs in, saves two roles and reads each back (a role never saved reads as ""), and finally stops the server and expects the save to fail. The class comment says why it is one test: the SDK's singletons keep state across Robolectric's per-test applications, so a second test would inherit init and login from the first.

The other test classes are moving to a shared SdkTestHelper.resetSdk that clears the SDK's process state. InitTest already calls it in place of its own reset, and LoginTest and PayTest call it in setUp. With that available I can split this class too. In a @Before I reset the SDK, start the backend, launch, and init with the same config, asserting event 0 returns ret 1. In an @After I stop the server. Login goes into a small helper rather than setUp, because one scenario needs to run before login. Resetting through the shared helper keeps all suites on the same meaning of "fresh process", instead of each class resetting fields by hand as PayTest still must for its pay singletons.

There is an ordering point. The old test made the before-login calls before init. In the split version setUp always inits first, so the pre-login check now runs after init but before login. That still exercises "not logged in, nothing sent", which is what the comment claims. The backend-down test stops the server mid-test, and tearDown stops it again. I should check that SdkBackendServer.stop tolerates a second call, or the @After will throw.

The first test should pin down that each save returns ret 1 and that each read returns ret 1 with the exact data, including "" for a role never saved. The second should pin down ret 0 for both save and read before login, then ret 0 for a save after the server stops. The remaining assertions after server.stop carry over from the original test unchanged.